Network posts made through the GetData helper can hang indefinitely. The connect and read timeout values it declares are never applied to the HTTP client, so every request runs with the client's defaults. Separately, when the server answers with anything other than HTTP 200, nothing is posted back to the caller. The callback never fires, and screens such as login stay stuck behind a loading dialog. Requests should honour the declared timeouts, and a non-200 response should be reported as a failure the caller can react to.

In `post`, a fresh `DefaultHttpClient` is built and used as is. `ConnectTimeout` (5000) and `ReadTimeout` are declared fields that nothing reads, and the class comment even says so. I want to apply both to the client's params through `HttpConnectionParams`: `setConnectionTimeout` with `ConnectTimeout` and `setSoTimeout` with `ReadTimeout`. This has to happen before the request is executed. There is already a `SocketTimeoutException` catch, and it only becomes meaningful once a socket timeout is actually set. I'll change the class comment to describe the new behaviour.

The second issue is the status check. A 200 reply sends a success message to `handler`. Any other status falls past the `if` and sends nothing. I'll add an `else` branch that sends a `MESSAGE_NG` message carrying `requestCode`, so the non-200 path looks like a failure to the caller rather than silence. How the handler turns `MESSAGE_NG` into a callback still needs a look. It probably calls `response` with null data, so callers have to tolerate null. That is why the `response` implementations in `LoginActivity` and `SettlementLoginActivity` need a null guard that dismisses the loading dialog and returns. Other `ResponseCallBack` users probably need the same check. A test should pin down three things: a non-200 status produces exactly one failure message with the right `requestCode`; a 200 still produces the success message; and a server that never replies ends with a timeout rather than blocking.